The class that routes window key events, sending Back to the topmost registered back handler and letting unhandled arrows move focus, has an unclear name, `a_2`. Readers of the window setup and the key tests can't tell what it is. It should get a name that says what it does.

Right now `a_2` in androidx.activity.compose holds a `BackHandlerStack` as `stack` and handles Back and D-pad keys for the window. `launchApp` remembers one instance as `backHandlers`. `MainWindowContent` takes it as a parameter, and the window key tests build it directly. The name tells nothing about its job, so every call site reads as opaque. Its doc comment already describes it as handling the window's keys, so I'm renaming it to `WindowKeyHandler`. I'm not renaming it after the back stack, because it does more than Back.

This is a pure rename with no change in behaviour. The class declaration changes, and so does every import and use: `launchApp`, the `backHandlers` parameter type of `MainWindowContent`, and both tests. I'll probably keep the variable name `backHandlers` to keep the change small. The existing tests still cover the behaviour: Back closes the topmost open panel, then the one below it, and an unconsumed arrow moves focus. They only need to construct the renamed class.